Quote screens can crash when a contract has no market snapshot yet. A future or option without a snapshot already shows "--", but for any other contract, such as a stock, reading the high, low, open, last quantity, position or trend fails on the missing snapshot. With no snapshot, every contract should show "--" for the prices and last quantity, and zero for position and trend. A quote loading late should not bring down the view.

Today the private getters getHighPriceT, getLowPriceT and getLastQtyT return null only when isTotalQtyZero() and isFutureOrOption() are both true. The position getter and getTrend use the same test and return zero. The old comment says a missing snapshot counts as no volume, so isTotalQtyZero() probably treats a null mSnap as zero. That protects futures and options. A stock or any other contract with a null mSnap fails that test and goes straight on to call mSnap.getHighPrice(), getLowPrice(), getLastQty(), getPosition() or getHighPrice() in getTrend, and so throws. getOpenPriceT has no guard of any kind and dereferences mSnap for every contract.

My fix is to add an explicit mSnap == null check ahead of the existing condition in each of these methods. Null then means "no data" for every contract type. I could instead change isTotalQtyZero() or isFutureOrOption(), but that would change other places that rely on them. The zero-volume rule for futures and options is meant only for those contracts, so I leave it as it is. The position method still returns ZERO for a null or cloud-arbitrage contract before it reaches this check. I also reword the comment so it no longer ties a missing snapshot to volume. The other getters on this class that read mSnap still need a look for the same gap. A test should build the object for a non-future contract with no snapshot and assert that high, low and last quantity give null. It should also assert that open does so for any contract, that position and trend give zero, and that the string getters show "--".